The exchange-limit test on the goods detail screen does not behave like a user. It looks up the exchange button by its id and clicks it directly, whatever the screen shows, and it never sets stock on the item. It could therefore pass for states no user can reach. I want it to act only through what is visible: an in-stock item, taps on the on-screen labels, and each limit dialog dismissed before the next case. For the total-limit case it should check that the "暂不可兑换" notice appears and the "立即兑换" button does not.

Right now the test fetches the view with id bt_duihuan once, up front. For each toLimit from 1 to 5 it rebinds the bean and calls performClick on that view, then checks that the latest dialog contains the matching LIMITS entry and that no activity was started. performClick fires whether or not the view is visible or laid out. The bean never gets a remaining count, so the binding may be in a state the screen never really shows. The test also never dismisses the dialogs, so each new one stacks on top of the last.

I want every interaction to go through what a user sees. The AppRun helpers, two of which the mall binding test also relies on, give me a root view for the activity, an exact-text lookup and a tap. With those I can find "立即兑换" on the screen as it currently renders. I prefer this to keeping the id and adding a visibility assert. A text lookup fails when the label is missing or renamed. It also fits the case where the screen swaps the button for a different label altogether.

That swap is the edge case to handle. The layout's behaviour for toLimit 1, the total limit, is that it shows only "暂不可兑换" and no exchange button, so clicking there was never a real path. For that iteration the test should assert that "暂不可兑换" is found and "立即兑换" is not, then move on. I also set the remaining count to 5 so the item is in stock and the exchange button can appear at all. The screen root has to be looked up again on every pass, because rebinding can change which views exist.

For toLimit 2 through 5 the test should tap "立即兑换", take the latest dialog, check its text and that nothing was started, then tap "知道了" inside that dialog's decor view so the next case starts clean. Last, with toLimit 0, a tap on "立即兑换" must start the convert activity with the commodity id "c7". This pins down that a visible, tappable button leads to the real navigation.